On the settings page, if I tap save and then leave the page before the server answers, the app can crash. When the answer arrives, the success or failure toast is shown against an activity that is no longer attached. Leaving the page mid-save should be harmless. The edit should still be applied locally when the server accepts it, and no crash should happen.

The save handler in FragmentSettings posts the edit and reacts in its callbacks. onSuccess shows a fail toast when statusCode is not 200. Otherwise it shows a success toast and then writes the name and toggles into the login result and setup info. onFailure shows a fail toast. All of these call Toast.makeText(getActivity(), getString(...)) without any check. onFinish already guards the cast to SlideMenuMain with a null check on getActivity() before stopping the progress dialog, so the detached case is known. The toasts were simply missed. Once the user moves to another page, getActivity() probably returns null and the toast call blows up. That would also skip the local updates that follow the success toast. I'll guard each toast with a getActivity() != null check, in the same way onFinish does. That is cheaper than cancelling the request on detach, and it keeps the state update that should still happen when the server accepts.

The local writes after the success toast read edittext_name and the view tags. Those views are probably still referenced after detach, but that needs a look. onStart still has no such check, and I'll update the comments to say so. For the test, in SlideMenuMainTest I'll hold the server lock. Then I'll click save, wait until a showing ProgressDialog appears, and switch pages via button_messages before releasing. After that I'll assert that the notification setting still ends up updated locally, which shows the success path ran without crashing.